The cloud sync manager's query and refresh methods have names that say little about what they do. querySyncMetaByPaths takes a single path. queryFileIsCloud and queryFileIsOnlyCloud are easy to confuse. refreshData and refreshCloudState do not say what they refresh. The manager now exposes clearer names, and the recently-deleted recycle thread still calls the old ones. That thread's cloud handling needs to move to the current manager API, with no change in behaviour, so the module builds and reads consistently with the other callers being updated alongside it.

The recycle thread uses the cloud sync manager in several places. In the scan loop, if a file exists, it asks whether the file is synced and records that as isCloudDirty. After deletion, if sync is switched on, it collects paths under EMULATED_MY_FILE_PATH, looks up sync metadata for each one, and drops metadata for entries that have no guid. It then refreshes cloud state for the view and triggers a sync, either when it finds a recycled entry under the My Files path or unconditionally in the other branch. Later it refreshes sync data. A helper looks up metadata for missing or already-synced files so it can collect ids and recycle paths. Every one of these calls goes through a manager method that is being renamed.

The mapping is one-to-one. queryFileIsCloud becomes isSyncedFile. getSyncSwitchState becomes isFileSyncEnabled. querySyncMetaByPaths, which only ever receives one path, becomes querySyncMetaByPath. refreshCloudState becomes refreshCloudStates, and refreshData becomes refreshSyncState. The single-argument cloudSync(false) becomes cloudSync2(false, true). I am not sure what the second flag means. The other callers being migrated, including the restore thread and the paste thread, all pass true, so I do the same to stay consistent with them. I still want to confirm in the manager that this reproduces what cloudSync(false) used to do. I will not keep deprecated aliases on the manager just for this file. The other callers are moving at the same time, and leftover aliases would keep the confusing names around.

The pair I need to watch most closely is the one that is easy to swap. The paste thread's queryFileIsOnlyCloud maps to isCloudFile, while this file's queryFileIsCloud maps to isSyncedFile. If I swap them, isCloudDirty silently means something different and the guid-less metadata cleanup goes wrong, so I need to check each call site against its old meaning. Nothing else in the control flow changes. The EMULATED_MY_FILE_PATH prefix checks, the guid null test, the break after the first matching entry and the branch that always syncs all stay exactly as they are.

Other callers need the same treatment: the file utilities, the local scan task, the restore thread, the paste thread and probably more. Once the migration is done, a project-wide search for the old names should come back empty.

For tests, I want these cases pinned down:
- Recycling a synced file under the My Files path removes metadata only for guid-less entries.
- Cloud states are refreshed only when the path list is non-empty.
- In the branch that depends on finding a recycled entry under the My Files path, exactly one sync is triggered.
- A file outside that path, with sync on, touches no metadata and, in that branch, triggers no sync.
- With sync switched off, no sync metadata work happens at all.